The chat screen's poll feature has a type mix-up. The extra option rows hold the Android widget type, but the presenter that manages them uses a plain `View` name, which probably resolves to a different type inside that class. The module should build, and creating a poll should keep working: a user can add extra option rows, delete them, and send the poll with its options in order. Blank extra rows are still skipped.

In `MyCoachChatPresenterImp`, `onClickAddOption` inflates `R.layout.polls_option` and adds the row to `optionsArrayList` and to the given `LinearLayout`. It also wires `delete_option` to remove the row from both. `onClickAddPoll` later loops over the list, reads each `option_txt`, and appends the non-blank texts untrimmed after option1 and option2. All three places, plus the list's own field type, use the simple name `View`. The class extends `AbstractPresenter` and implements a presenter interface, and its `view` field is a `MyCoachChatActivity`. I suspect the simple name `View` here resolves to a member or imported type from that MVP side rather than `android.view.View`. If so, the inflated row, `findViewById` and `addView` no longer line up.

The narrowest fix is to spell out `android.view.View` at those four spots. Renaming the MVP type or reshuffling imports would ripple into other files that probably rely on the current name. Every other use of `View` in this file still needs a look, to confirm which type it is meant to be. Behaviour must stay exactly the same: deleting a row removes it from both the list and the layout, blank rows are skipped, and order follows insertion. A test should add extra rows, fill them with "Yes", "No", a blank and "Maybe", delete one more row, and check that the sent options are ["Yes","No","Maybe"].